The fragment code has casts that do nothing. One is a `(View)` around `findViewById`, which already returns a View. Others are `(ListView)` around `refreshListView.getRefreshableView()`. Lint flags these, and they add noise. They should be removed so the code reads cleanly and warnings go away. Behaviour must not change: headers, adapters and click wiring must work exactly as they do now.

In `IndustryListFragment`, the header setup wraps `refreshListView.getRefreshableView()` in a `(ListView)` cast before calling `addHeaderView(headerView)` and `setAdapter(null)`. The loop over `R.id.llone` through `R.id.llfive` casts `headerView.findViewById(id)` to `View` before the null check and `setOnClickListener`. The `View` cast is plainly redundant. The `ListView` cast is only redundant if the pull-to-refresh list's `getRefreshableView()` is already typed as a ListView. That is probably true, since it is the usual generic pattern, but I still need to check the declared type of `refreshListView`. If it turns out to be a raw or broader type, dropping the cast would break compilation.

I could suppress the lint warnings instead. Removing the casts is simpler and has no runtime effect, because a no-op cast changes nothing at runtime. The `(ListView)`/`(FocusGallery)`-style casts that really narrow types, such as `(FocusGallery)`, `(LinearLayout)` and `(ImageView)`, stay. The same cleanup applies in the other fragments that cast `findViewById` results to `View`. No new tests are needed: a successful compile plus the existing behaviour confirms it.